The password login screen no longer builds against the current shared common library. Its keyboard-hiding setup, first-load check, password-eye toggle and error toasts still use the library's old call forms. Update the screen to the library's current forms so the module compiles again. Behaviour must stay exactly the same: same hints, same phone refill on return visits, same eye icon state.

Today the fragment uses the shared library's older call forms. `initView` calls `arrayOf(binding.root).setupHideKeyboardOnTouch()`. `onVisibleLoadData` refills the phone field only when `isFirstLoad()` is false. `updatePasswordVisibility` passes the eye `ImageView` explicitly to `setPwdVisible` from inside an `apply` on that same view. `checkLogin` shows the phone and password hints through `toast(getString(...))`. The library has probably been reworked. Keyboard hiding now seems to be a function taking the views directly, the first-load flag a property, and `toast` an extension on `String`. `setPwdVisible` no longer wants the view, probably because it now acts on the `apply` receiver. I'll adopt each new form rather than add local shims, so this screen matches the rest of the project.

The sibling screens need the same treatment: the verify-code login fragment, the reset-password activity, the buy dialog, the logistics page and the confirm-order page. Other library changes go with them, such as `dp()` becoming a call and the typeface getters becoming properties. Every call here is a mechanical rewrite, so the risk is only in picking the wrong receiver. For `setPwdVisible` I need to confirm it still targets `ivEyePwd` and receives `isPwdVisible`. A test, or at least a manual check, should pin down three things: the phone and password hint strings still appear in the same order, the phone is not refilled on the first visit but is afterwards, and the eye icon matches the visibility flag.